On a typical phone screen (360×640dp), the lock screen's PIN-with-photo mode does not fit. The avatar, the PIN digit indicator, the keypad and the hint text below it are not all fully visible, and the hint text is hard to read against the dark background. The prompt should fit such a screen completely, with all four elements visible and the tip drawn in a light colour.

The fix probably lives in the layout and theme resources for the photo PIN mode, which `AppSettings.setLockSecurityType(4)` selects. Those resources still need a look to confirm where the space goes and why the tip colour is dark. Setting fixed pixel offsets would only suit one screen, so I would rather let the avatar and spacing shrink, or tighten the vertical margins, so the stack fits 640dp. The tip colour should come from a light text colour, not from inheriting a dark default.

Since nothing else in the code changes, this change adds only a Robolectric test with the qualifiers `w360dp-h640dp-xhdpi`. The test constructs `LockScreenController` and calls `show()`, then measures and lays out the root at exactly 720×1280 px. For `img_avatar`, `lock_number_indicator`, `lock_security_view` and `txt_tips` it asserts three things: the view is shown, its global visible rect has the full view height, and that height is above zero. This catches views that are clipped or pushed off-screen, not just views that are hidden. It then reads the current text colour of `txt_tips` and requires each of red, green and blue to be at least 0xC0, which pins down "light" without fixing one exact colour.